This file still imports AmplitudeTracker and DynatraceLoggerProvider from the generic `common` package. Those analytics classes now belong to the melbevan analytics modules, so the file fails to resolve or compile against them. It should use the real packages, like the rest of the codebase.

Right now the file pulls AmplitudeTracker and DynatraceLoggerProvider from `common`, next to many other `common` imports such as BaseSeed, CharDecoder, KeySeed and KeyTable. Other files in this same migration point DynatraceLoggerProvider at com.melbevan.fp.analytics.dynatrace and move other classes to their real module packages. So the `common` references for these two analytics types are probably stale and would not resolve. I'll point AmplitudeTracker at com.melbevan.analytics.amplitude and DynatraceLoggerProvider at com.melbevan.fp.analytics.dynatrace.

I'm not touching the remaining `common` imports here. I'm not sure they have new homes, and guessing packages would only add breakage. Only the import lines change, so the places that use these types should stay the same. Compiling the module is the real check: both names must resolve, and nothing else in the file should fail because of the new packages.